The ad manager's tests never cover three local-settings rules: with no settings address the default interval still drives rotation, destroying the manager cancels any pending retry, and with no ad container configured nothing is shown. Regressions here would show up on devices as stray ad callbacks after teardown, or as ads injected with nowhere to go. We want tests that pin these rules down.

The private `start` helper in AdManagerTest always puts `String.valueOf(R.id.manager_view_group_ad)` into the "manager_view_group_ad" parameter, so every existing test runs with a valid container. I cannot reach the no-container path without changing that. Rewriting every call site to pass the container id would be noisy. Instead I'll add an overload of `start` that takes the view-group string, and make the existing four-argument version delegate to it with the usual id. Current callers then stay as they are, and a new test can pass an empty string.

The new test builds a BlackjackActivity and starts a manager with an empty URL and spot "0". It stops and restarts rotation, idles the main looper, then calls `destroy`. It then idles for 3000 ms and expects the `heard` list to stay empty. That shows a retry or rotation scheduled before destroy never fires afterwards. I'm assuming the entries in `heard` come from the manager's listener, which I should confirm in the helper. For the container case I start with an empty view-group value and spot "7". I expect `currentIndex` to stay at -1 and the `manager_view_group_ad` layout to have no children, so no ad view was attached.